MainActivity builds its navigation drawer from a menu that comes from a different source than the one MainPagerFragment uses for its tabs. The two should draw from one shared source of menus, loaded once per menu id, so the drawer and the pager stay consistent.

Today MainActivity asks StateHolder.instance.menuFor with Environment.instance.menuSource() and calls populateMenu through the `h` callback once a menu arrives. Until a non-null menu is delivered, the drawer shows only its first item. Meanwhile MainPagerFragment is moving to a Kotlin MenuRepository object whose menuFor(menuId) returns a LiveData of Menu2. It keeps one LiveData per id and loads each through GetMenusTask. If a load fails it drops the entry, so the next call tries again. With two sources, the activity and the fragment can load the same menu twice or end up with different results.

I switch the activity to MenuRepository.INSTANCE.menuFor with the same menuSource argument, so both screens share one cached LiveData. The `.h(this, …)` call stays as it is. I still need to confirm that `h` is a valid observe-style method on the LiveData type and that populateMenu accepts Menu2. A test should check that repeated calls with the same id return the same LiveData and that a failed load is retried.